When a user who is already in a conference on other devices tries to join from this device, there is no simple way for callers to ask whether to join here too or switch devices. The prompt should offer both choices when the conference allows several devices, and only switching when it does not.

Today the dialog class builds its prompts through buildActionDialog. That method takes a long list of arguments: whether joining here is allowed, two nullable values, whether only switching is offered, the callback, a MoziFunctionDetailModel, the conference id and the creator. Each caller that hits the "already in the conference elsewhere" case would have to repeat that wiring and the licence lookup itself. I want one static entry point that takes the licence map, the conference id, the count of the user's other devices, the callback and the creator.

The entry point treats a null map as not allowed. It decides once whether the conference permits several devices, passes that flag to buildActionDialog, and passes its inverse as the switch-only flag. That reuses the existing dialog rather than building a new one. The callback hears true to go on joining and false to switch. selfClientCount is accepted but not passed on yet, and whether the text should use it still needs a look.

Callers in the other changed files need checking, since names such as RoomCodeJoinCallback and queryConfInfoByShareInfo are being renamed alongside. A test should check both flag combinations and the null-map case.